The binding layouts test checks the main screen, settings, and theme layouts, but never the player panel. A broken player layout would only show up at runtime. It should be covered: the mini player container sits directly under the root, the expanded player pager sits in its switcher wrapper, and the custom views resolve to their ids. The podcast page header check is to be dropped.

Right now BindingLayoutsTest inflates several layouts with a shared inflater and parent and asserts on the view structure. It checks that clPlayer is the parent of playerNestedScrollView and that fragmentContainer carries navHostContainer's id. It binds fragment_settings and the theme layout. Last, it inflates PodcastPageHeaderItemBinding and compares btnPlay against playButton and against the play string. Nothing checks the player screen itself, which holds the mini player, the expanded pager, and custom views such as miniAppxPlayButton and connectedDevicesPlayer. A bad include or id there would break at runtime and not in this test.

I'll inflate PlayerScreenBinding with attachToRoot set to false, placed after the main screen checks. I'll assert that miniPlayerContainer's parent is the root, that expandedPlayerViewPager sits inside expandedPlayerSwitcherContentWrapper, and that both custom views carry the ids the code expects. Checking parents by identity pins the nesting and not just that the views exist. I'm dropping the header block as requested. The podcast header layout then probably has no coverage in this test, which is worth confirming elsewhere.